The picklist field loader calls the repository's getRecords3 and getPicklistValues by parameter name, and those names probably don't match how the repository declares its parameters, so the calls are rejected or fragile. The loader needs to compile and pass the same values.

PicklistFieldLoad.invoke first calls viewModel.repository.getRecords3 with objectApiName, recordId, listOf(fieldName) and cachePolicy. It then calls getPicklistValues with objectApiName and recordTypeId, falling back to "012000000000000AAA" when recordTypeId is null. Both calls pass every argument by name. That ties this class to the exact parameter names on the repository side. Probably the declared names differ, or the methods come from a declaration where Kotlin named arguments are not allowed. I still need to check which, because that decides whether renaming on the repository side is even an option.

I'll switch both calls to positional arguments instead of renaming the repository's parameters. That keeps this fix inside this file and leaves other callers alone. The catch is that ordering now carries all the meaning. I must confirm the declarations really take objectApiName, recordId, fields, cachePolicy in that order, and objectApiName then recordTypeId. Otherwise two same-typed strings, such as objectApiName and recordId, could swap without any compiler error. A test with a fake repository should capture the received arguments and check each one lands in the right slot. It should also check that a null recordTypeId still sends the default id.